The photo-picking screen works, but its code is hard to read and easy to misread. The ad helper field and its setup and teardown methods are named as if they were statistics tracking, when they actually load and release an interstitial ad. Several other names say nothing or mislead: a layout params variable called `e`, listener parameters `storaged`, `num` and `flag`, and a ratio named after the poster although it is the photo's. The code is also cluttered with manual boxing, explicit varargs arrays and a stray loop variable. Please clean this up so the file reads plainly, with no change in what users see.

This screen builds an `EpaAdHelper` with 36, "epa_show_date" and "epa_display_num", calls `load()` on it at startup, and calls `release()` on it during teardown. The field is `statsTracker`, and the methods are `initStats` and `releaseStats`. Anyone reading them would expect analytics, but the helper's class name and its show-date and display-count keys point to an ad shown under a frequency cap. I'll rename the field to `interstitialAd` and the methods to `initInterstitial` and `releaseInterstitial`. Both methods are private and the field has package access, so I still need to check that nothing else in the package touches `statsTracker`. The only callers I know of are the setup sequence and the teardown path.

The rest of the work is readability that keeps behaviour the same. `getString` takes varargs, so wrapping `Integer.valueOf(...)` in `new Object[]{...}` adds nothing. The missing-photos toast, the "selected of max" label and the two layer-limit toasts can pass the ints directly. Autoboxing produces the same values, so the formatted text stays the same. For example, with maxCount 4 and one path selected, the toast still says 3. In the same way, `loadTask.execute(new Void[0])` becomes `execute()`. The `doInBackground` returns change from `Boolean.valueOf(false/true)` to plain literals, and `onPostExecute` tests `success` directly instead of calling `booleanValue()`. That unboxing is safe because every path in `doInBackground` returns a non-null value, including the catch block.

The numeric casts need care. In the poster sizing, `(float)` is applied to `AppUtils.dpToPx(...)` before dividing by or multiplying with `ratio`. `ratio` is already a float, so the int operand is promoted anyway, and dropping the cast leaves the arithmetic and the final `(int)` truncation the same. The Picasso resize height works the same way: `posterWidth * photoRatio` is float multiplication with or without the explicit cast. I'll also drop the fully qualified `android.graphics.BitmapFactory.Options`, because `BitmapFactory` is already used unqualified two lines later.

Then the names. In `layoutPoster`, the layout params variable `e` reads like an exception, so it becomes `params`. In `addPosterImage`, `posterRatio` is computed from the decoded bounds of the photo, so `photoRatio` describes it correctly. The photo click listener's second boolean becomes `selectMode`. Before renaming it I'll confirm the body doesn't refer to the old name. The folder listener's `num` is really an index, so it becomes `position`, matching the other listeners. `onEventMainThread(Tags flag)` becomes `event`. EventBus dispatches by parameter type, so the rename can't affect delivery.

In `removePosterImage`, `int i` is declared at method scope but used only by one loop after the lookup loop. I'll declare it inside that `for` instead. Nothing reads `i` after the loop, so narrowing its scope is safe.

I'm not changing any logic. The fixed 500 ms loading overlay and the 6dp total padding around the poster stay exactly as they are. No test should need to change. The checks worth keeping or adding are these: the missing-photos toast shows maxCount minus the selected count; the selected label formats both numbers; the layer-limit toast uses the template's layer number, or 3 when there is no template; and a wide or tall template still gets the same poster width and height. I'll also check that the interstitial helper is still loaded on create and released on destroy.